Several UI test classes refer to types by their fully qualified names inline, for example net.cyvanix.mb.email.Letter in casts, java.net.ServerSocket, jakarta.mail.BodyPart, and net.cyvanix.mb.util.UIDGenerator and MbUtils. This makes the assertions long and harder to scan, and it is inconsistent with the rest of each file, which already imports its types normally. The tests should name these types through ordinary imports so they read cleanly. Test behaviour must not change: the same assertions, the same order and the same expectations.

SendTest mixes two styles. Its header already imports things like MimeMessage, MimeMultipart, Contact, LetterManager and Group. In the body, though, it casts draft, outbox and sent entries to net.cyvanix.mb.email.Letter written out in full. It declares a jakarta.mail.BodyPart the same way. It opens a java.net.ServerSocket on port 0 to find a free port, and it deserializes "lib/uidgen" through net.cyvanix.mb.util.MbUtils into a net.cyvanix.mb.util.UIDGenerator, again written out in full. Nothing is wrong at runtime. The qualified names just make lines like the uidgen check hard to read at a glance.

The fix is plain imports: java.net.ServerSocket, jakarta.mail.BodyPart, net.cyvanix.mb.email.Letter, net.cyvanix.mb.util.MbUtils and net.cyvanix.mb.util.UIDGenerator. Each use site then takes the short name. I could add wildcard imports for the packages instead. But apart from its static Assertions import the file lists single types, and wildcards could make it less obvious where Letter or Group comes from. Explicit single-type imports match the existing style.

Before adding each import, I need to check that no simple name clashes with something already imported or declared in the test package. Letter, BodyPart, ServerSocket, MbUtils and UIDGenerator should each be unique among the file's imports, but I'll let the compiler confirm that. I also keep the imports in the groups the file already uses: java.*, then jakarta.*, then third-party, then net.cyvanix. ServerSocket goes between FileOutputStream and ArrayList, and BodyPart goes before MimeMessage. The casts stay exactly as they are except for the shorter name, because LetterManager's lists apparently hand back raw objects that still need the cast.

The same cleanup applies to the sibling tests. FoldersTest spells out net.cyvanix.mb.email.EmailIterator in its failed helper, so it gets an import next to FileAttachment and Letter. WindowTest builds its recipient list with java.util.ArrayList and java.util.List inline and saves to net.cyvanix.mb.util.Globals.OUTBOX_PATH. It gets imports for ArrayList, List and Globals. The raw new ArrayList stays raw, because changing generics there would be a separate change.

No new test is needed, since this only renames references. What matters is that every suite still compiles and passes unchanged. That includes SendTest's ordering, where closingSavesLettersInFlightAndTheNextStartSendsTheRest keeps @Order(Integer.MAX_VALUE). It also includes the port-probing test, which must still close the socket before starting MbUi. A clean build with no unused-import warnings is the check I'll rely on.